The drawing-context class RenderContext2 in the drawing6 package is being renamed to Rasterizer across the codebase. The pattern brush code still declares its graphics helpers, its cell-filling routine, the frame helper and every pattern drawing routine in terms of RenderContext2, so it will no longer build once the old name is gone. It needs to use the renamed context type throughout, with every hatch, grid, dot, tile and frame pattern rendering exactly as it does today, including the antialiasing and smoothing choices each pattern makes.

Today this class gets its drawing surface from a static helper, createGraphics, which takes a BaseImage, a smoothing mode and an antialias flag. It calls RenderContext2.createContext on the bitmap and returns that context, and the rendering hint is set explicitly in both directions. fillCell takes the same context type and paints the background from -1,-1 over landWidth + 1 by landHeight + 1, so no edge row or column keeps the bitmap's initial contents. Almost every draw routine follows the same pattern: it calls createGraphics with mode 1 or 0 and antialias true or false, returns false if the result is null, fills the cell, and then draws. One routine builds a second context directly on a background bitmap through createContext and turns antialiasing off through getGraphics2D. drawFrame and the dispatcher near the end, which starts with a null context variable, also use the type.

The type itself is being renamed to Rasterizer in drawing6. Other places already follow the rename: BezierPath's isVisible overloads, the drawWithPen overrides in PolygonDraw, LineDraw and ArcDraw, RasterImage2 and ImageDrawer. This file is the remaining user, and it breaks as soon as RenderContext2 no longer exists. The fix is purely about the name. Nothing about how patterns are drawn should change.

The obvious approach is to swap the import for the new name, as the other files do. Here I would rather drop the import and write the fully qualified drawing6 Rasterizer at each use: the createGraphics return type and its local, fillCell's and drawFrame's parameters, each routine's local g, the extra bgG context and the dispatcher's variable. The file already imports from several drawing packages, and a short name as generic as Rasterizer could easily be confused with another type of that name, or clash with one. I still need to check whether the file or its superclass pulls in anything called Rasterizer. Qualifying it is verbose, but it rules out the ambiguity in one place and leaves the other imports alone. The static createContext call goes through the qualified name as well.

The edge cases are about keeping behaviour identical. The null check after createGraphics has to stay in every routine. That includes the branch that disposes bg before returning false, and the one routine that calls fillCell without checking for null first, which I am not changing here. The smoothing-mode arguments must stay exactly as they are. That means 0 for kind 43 through the reverse flag, 0 for the other routine that already passes it, and 1 everywhere else. The antialias flags must stay as well. The renamed type has to keep the members this file calls: createContext, fillRectangle, drawLine, fillPath and getGraphics2D. I am assuming the rename keeps their signatures, and that should be confirmed.

Beyond this file, PenEffect probably declares drawWithPen as abstract with the context parameter, so it must move to the new name together with the overrides. Any other callers of RenderContext2, or of this class's package-private createGraphics and fillCell, need the same treatment. A project-wide search for the old name should come back empty before the old class goes away.

For testing, compiling is the first check. Beyond that, a test should render a few pattern kinds into small cells and compare pixels against output from before the rename. It should include one antialiased kind and one non-antialiased kind, kind 43 with smoothing mode 0, and the routine that draws an ellipse into a separate background bitmap. Those pin down that hints and fills behave the same. The test should also assert that the edge row and column of a cell hold the background colour, which pins down fillCell's coverage.